The auth API client no longer builds against the shared networking helpers. The login submission, the session token exchange, and the login flow create and refresh calls each call awaitResponse and body on whatever the API client's execute methods return. Those helpers only work on a Ktor HttpResponse, so the calls do not resolve. All four calls should compile again and keep their current behaviour: check the response, raise the usual session or unsuccessful-response errors, and then parse the typed body.

Each method in AuthApiClient stores the result of client.executePost or client.executeGet in a local value, calls response.awaitResponse(), and then reads response.body of LoginResponse, AppTokenResponse or LoginFlowResponse. awaitResponse is a suspend extension on HttpResponse. It returns on a success status. Otherwise it reads the body text and throws SessionErrorResponseException or UnsuccessfulResponseException. The execute methods probably return a general type rather than HttpResponse, so neither awaitResponse nor Ktor's body resolves on the local value.

I plan to cast each execute result to HttpResponse at the call site and import io.ktor.client.statement.HttpResponse. The new use-case classes that talk to the same ApiClient, RegistrationActionUrlFetcher and RegisterUserCall, already do this, so the four auth calls will match them. I could change ApiClient so the execute methods return HttpResponse directly. That would reach every caller and the request-builder lambdas passed to it, such as NavGraphLambda and TokenizedRequestBuilder. A cast keeps this fix inside this class. The order inside each method stays the same: the body is read only after awaitResponse returns, as the comment in the login submission says. The login flow refresh still differs from creation only by the refresh=true query. If an execute call ever returned something other than an HttpResponse, the cast would throw ClassCastException. runCatching would catch it and return it as a failed Result, like other errors.

A test should fake the ApiClient to return success and error responses. On success, each method should yield the parsed model. On an error body with ui messages, it should yield SessionErrorResponseException. On an error object, it should yield UnsuccessfulResponseException carrying the error id and status. It should also check that the whoami call sends the X-Session-Token header through TokenizedRequestBuilder with kind 2.